There is no test showing what happens when `getElements` is called while the element/trail cache has no room left. The call should fail with the trail-cache out-of-memory error instead of quietly succeeding or crashing. After `clearElementCache` is called, the same page should be readable again. That recovery path is what plugins depend on, so it needs a guard.

The existing tests in HostElementsTest cover inserting and updating elements, but none of them exercise the cache memory limit on the read path. ElementCacheTest already has a `pluginApp(api)` helper and a `LIMIT` constant. I can use them to push the tracked trail-map memory size for page 0 up to the limit with `updateTrailMapMemorySize(0, ElementCacheTest.LIMIT)` without building many real strokes. I prefer this to filling the cache organically because it is deterministic and fast. It also ties this test to the same threshold the cache tests use.

The test inserts one element on the page so there is real content. It then saturates the cache and asserts that `api.getElements(0, notePath, p)` reports TRAIL_CACHE_OUT_MEMORY, which means importing that constant. Next it calls `api.clearElementCache()` and checks that reading the page gives back exactly the one element. That pins down two things: the error is raised rather than the limit being ignored, and clearing really resets the accounting so the API can be used again. If the error isn't raised today, the host's read path probably needs a look.